Cache configuration loading has two problems. A "classpath:jdg.properties" location without a leading slash does not load, because the resource lookup happens relative to the class's package. A missing or unreadable configuration file is silently ignored. Both forms should work, and a bad location should stop startup instead of continuing with no configuration.

Right now, for a location starting with the classpath prefix, the code strips the prefix and passes the rest straight to CacheConfiguration.class.getResourceAsStream. Class.getResourceAsStream resolves a name without a leading slash against the class's package. So "classpath:jdg.properties" looks for the file inside that package rather than at the classpath root, while "classpath:/jdg.properties" works. The fix is to add a leading slash when it is missing. Switching to a class loader lookup would also work, but that would break the slashed form, which already works today.

The catch block only calls printStackTrace. A missing file (FileInputStream throws) or a null stream passed to load probably both end up there, and the container starts with empty settings. I'll wrap the exception in a RuntimeException so the failure propagates. The tests should check that starting the container with a missing "file:" path throws, and that both classpath forms produce the same JDG_SERVER value.